Two helpers in VPLMJSystemAdapterUIModel build a one-element list of ids to pass to getPLMObjectIdentifiers. They use throwaway names like "el" and "a", and one of them writes the fully qualified java.util.ArrayList for no reason. This makes the code harder to read. The variables should say what they hold, and the behavior must not change.

In the block that resolves idModeler, the code builds a one-element list named "el" with the fully qualified java.util.ArrayList, adds dataId, and passes it to systemModeler.getPLMObjectIdentifiers. In getFilteredChildrenInternal, the same thing happens with a list named "a" holding parentId. The names tell the reader nothing. The fully qualified constructor also clashes with the plain ArrayList type declared on the same line, which suggests the import is already there. I'm renaming them to dataIds and parentIds and dropping the qualifier. I'm not pulling in a shared helper or switching to a singleton list: the method may take a mutable raw ArrayList, and I don't want to change types here.

Nothing about behavior changes. Each list still has capacity 1, still holds one id, and the first element of the returned array is used the same way. Each variable is used only locally, so nothing else needs updating. No new test is needed, because existing coverage of child filtering and id resolution should pass unchanged.